The DVR viewer screen misreports or mishandles several failures. When the login address is malformed, the screen stays open with nothing working. After a snapshot it always says "Taken Picture", even when nothing was written. Switching channel pages or turning on pan/tilt can leave an earlier touch or zoom/focus state active. Each failure should produce a clear message: bad login details close the screen like other connection errors, failed snapshots say so, and page or control switches start from a clean state.

In the setup block, the IOException branch shows "check dvr-login information or internet" and calls finish(), but the MalformedURLException branch only prints a stack trace. A mistyped DVR address therefore leaves the user on a dead screen. I will give that branch the same message and finish() so both login failures behave alike. I am not merging the two catches: MalformedURLException is a subclass of IOException, so it has to stay first.

The snapshot handler calls mtm.save(sdCardPath) and then shows "Taken Picture" regardless of the outcome. The NetworkConnection save it relies on now returns a boolean. It returns true only after the screenshot is written and the stream is closed. It returns false on a null screenshot, a write IOException, a file that cannot be opened, or a root path that is a plain file. The handler will show "can't save picture" when save returns false. mtm's own save probably has to return that boolean too, and I still need to check that it forwards the value rather than dropping it. The sdcard check stays as it is.

For the channel pages (cases 1 to 4), I will clear touch before ChangeScreenUrl so a touch left over from the previous page is not applied to the new one. In ptzOn_event, I will clear zoomfocus_clicked whenever pantilt_clicked is set, so the two control modes are never both active. Tests should cover these cases: a malformed URL closes the activity with the message, a null screenshot gives "can't save picture", and after switching to another page or to pan/tilt, touch and zoomfocus_clicked are false.